The gold recommendation screen reads poorly because its names don't match what it does. The product-model call that fetches the "球王预测" (cattle-man) predictions is named after a promotion index, and the two result callbacks each use their own bespoke method name. Other screens are moving to one uniform result-callback name. This screen should follow that convention and name the load after what it fetches, with no change in behaviour, so maintainers aren't misled.

Today the fragment's refresh sets `isRefreshing` and then calls `productModel.loadPromotionIndex(getActivity(), matchId, "1", this)`. `onGoldExpertResult` clears `goldItems` and builds the expert section. On both the success path and the failure path (where it adds a single 0) it pushes the list to the adapter and then calls the same `loadPromotionIndex`. That call is answered by `onCattleManResult`, which builds `cattleItems` starting with "球王预测". The load and the callback that handles it carry unrelated names, so anyone tracing the flow has to guess that "promotion index" means the cattle-man data. I'll rename the three call sites to the cattle-man load, keeping the same arguments (`matchId`, `"1"`, `this`). Order and control flow stay exactly as they are.

For the callbacks, I'm following the convention other classes are adopting, such as `GuessingRecordFragment`, where each callback is simply `onResult`. Both handlers here become overloads of `onResult`, told apart only by their last parameter type, `GoldExpertModel` versus `CattleManModel`. That is unambiguous as long as the interfaces are each invoked through their own type. I still need to check that nothing calls these methods directly on the fragment with a literal `null` as the model, because that would not compile. The callback interfaces and the model method in the product model have to be renamed in step, probably elsewhere in the project. A test should confirm that refresh, and both the expert success and failure paths, each trigger exactly one cattle-man load, and that the result handlers still rebuild the sections as before.